The weekday tab screen for a route at a stop has fallen behind the rest of the app. It still uses the old schedule, time-utility, theme-cache and setting accessors that other screens no longer use. Its holiday note is also wrong: where it should name days of the week, it prints month names, and the second name does not say which weekday's timetable the holiday follows. The screen should work with the current data and time helpers, and the note should read as "on <weekday>, <date>, holiday, runs as <weekday>", so riders can tell which timetable applies.

Today the fragment loads the stop's weekdays through ScheduleRepository.getWeekdays, splits each entry into single characters and turns them into a set of ints that limits which tabs appear. It reads the current schedule day, the month name and the date formatting from TimeUtils. It reads the dark-theme flag from app.theme.ThemeCache, getting the value with value(). For the default page it uses tabPosition.first and .second, and it passes holidaysByTabIndexes into showHolidays. The neighbouring screens have already moved to MinskTimeUtils, theme.ThemeCache, state.AppState and threeten types, and this fragment is probably one of the last holdouts.

The visible bug is in the holiday text. Both day slots call TimeUtils.getMonthName: once with a value derived from the holiday date, and once with it.dayOfWeek. So a rider sees month names where weekdays belong. The second slot should also name the day whose timetable the holiday borrows, not the holiday's own weekday. I plan to use MinskTimeUtils.getDayOfWeekName with it.date.dayOfWeek.value for the first slot and it.transferDay for the second. One thing needs a check. threeten's DayOfWeek.value runs from 1 for Monday to 7, so getDayOfWeekName and transferDay must use that same numbering, or the names will be shifted by one.

The weekdays now come from ScheduleWeekdaysLoader, whose load() is a suspend call. I will wrap it in runBlocking. Moving it into a lifecycle coroutine is the cleaner long-term shape. But setupTabs needs the weekday set before it can build the adapter, and the old call was synchronous on this same path. Making it asynchronous would mean restructuring how the pager is filled and how the saved position is restored. That is a separate change. The blocking cost should be about what the old repository call cost, though I should confirm the loader does not do network work.

The rest is renaming. The theme flag is read through the boolean property, and the try/catch still falls back to false and caches it. tabPosition exposes startIndex and endIndex in place of first and second. The adapter's holiday map is now timesByTab. The onResume check that compares initDay with the schedule day, and the onCreateView default, both switch to MinskTimeUtils.getScheduleDayOfWeek. The Int.MIN_VALUE sentinel stays as it is. It stores the page only when it differs from the adapter's default page, and otherwise lets a rebuild pick the default again.

Edge cases: with no stop id, the schedule set stays empty and must not restrict the tabs, as before. If the loader returns strings with several digits, chunked(1) still splits them into single weekdays. A holiday with no transfer day needs a look: getDayOfWeekName must handle whatever value transferDay holds in that case. After midnight, onResume should still rebuild only when the schedule day has really changed.

A test should pin down the holiday line for a known holiday, with both day slots showing weekday names and the second one being the transfer day. It should also check that the weekday set built from the loader's output limits the tabs, and that with no remembered position the pager selects tabPosition.endIndex while the holidays shown come from startIndex.